The voice (Yiya) module still reads its strings through the old skin resource helper, MttResources. That helper is being retired in favour of the shared resource helper. YiyaBaseSceneHandler's retry and unrecognized-speech tips should load the same text from the new helper, so the module keeps building and behaves the same.

In the handler's unrecognized-result branch, YiyaBaseSceneHandler gets the retry and "unrecognized" string resource IDs from VoiceResMgr. It resolves them with MttResources.getString and passes the two texts to mUi.showTipView, but only when mUi is non-null. The neighbouring voice classes, YiyaMicRecordManager, YiyaNativePage and VoiceInputDialog, are moving from MttResources to ResourceHelper in the com.tencent.mtt.base.resource package. If this file kept the old import, it would depend on a class that is probably going away. The simplest fix is a one-for-one swap: change the import and call ResourceHelper.getString with the same VoiceResMgr IDs.

I'm not wrapping the lookup in a local helper or caching the strings. The other files call the helper directly, so this file should match. The null check on ui and the order of arguments to showTipView stay as they are. I still need to check that ResourceHelper.getString resolves these IDs the way MttResources did, including any skin-specific overrides. A test should confirm that an unrecognized result shows the same tip and retry text as before.